The view lookups across our fragments still cast each findViewById result to its concrete widget type, for example the filter dialog's spinners, buttons, switch, seek bar and text views. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings, and they make lookup code harder to read. We want the lookups cleaned up everywhere with no change in behaviour, so each widget is still bound to the same view ID.

In setupDialog, the code inflates filter_sample_view and then binds about a dozen fields with explicit casts. These include the LinearLayout content, the province Spinner, two MultiSpinner fields, two ImageButtons, a Switch, a Button, a DiscreteSeekBar and two TextViews. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. The same pattern appears in the score calculator, comments, Google sign-in, school list and student list fragments, so I'll clean them all in one pass. In StudentListFragment the FloatingActionButton cast on the activity's fab field looks redundant too, probably because that field is already declared with that type. That is worth confirming before I drop it.

This depends on compiling against an SDK where findViewById is generic, so I should check the build's compileSdk before relying on inference. Inference picks the concrete type only where there is a target type, such as an assignment. Calls chained directly, like rootView.findViewById(R.id.sign_in_button).setOnClickListener, need no cast and stay as they are. The field declarations keep their concrete types, so a wrong ID or type still fails with a ClassCastException at runtime, as it does today. There is no behaviour to test beyond a clean compile and the screens inflating as before. A quick smoke run of the filter dialog, which uses the third-party DiscreteSeekBar and the MultiSpinner, would confirm the bindings still resolve.